In LoopView, the height used for each text row comes from the pixel bounds of a single CJK character. That makes the item spacing depend on the glyph and font. Rows should instead be sized from the configured text size, so the picker's layout is predictable whatever text it shows.

Right now the constructor sets up paintCenter and then calls getTextBounds on the single character "\u661f". It stores the bounds height in h, which probably drives row height and item spacing elsewhere in LoopView. That height is the ink extent of one specific glyph. It changes with the typeface, and it does not match the line box of other scripts or of digits. A CJK glyph's bounds also come out smaller than the text size. The result is row geometry tied to one arbitrary character rather than to anything the user sets.

I'll set h directly from textSize, cast to int, and drop the Rect import. I considered font metrics, ascent plus descent, but that height is larger than the text size and would change spacing more than needed. Casting truncates fractional pixel sizes, which is acceptable. I still need to check that textSize is assigned before this point in the constructor. I also need to check whether any later setter for text size recomputes h. A test should confirm that h equals the truncated textSize after construction.